The file download task leaks resources. When it fetches a URL and writes the body to a file under the save directory, the input stream, the file output stream and the HTTP connection are never reliably released. This holds after a failure partway through, and after a response code other than 200. Repeated downloads can pile up open file handles and connections. They should be released on every path, success or failure, and nothing else about the download should change: the file location, the overwrite behavior and the returned status stay as they are.

Right now doInBackground opens an HttpURLConnection and checks for exactly 200. Only then does it create an InputStream and a FileOutputStream as locals inside that branch. Any IOException during the read/write loop jumps straight to the outer catch blocks, so the streams are left open. The connection is never disconnected on any path, including the non-200 branch that sets error status 1 and returns. Because the streams are declared inside the if block, the outer catch can't reach them to clean up.

I'll lift inputStream and fos to just after openConnection, initialise them to null, and wrap the existing body in an inner try with a finally. The finally closes fos, then inputStream, then calls conn.disconnect(). That way the existing MalformedURLException and IOException handlers keep their current behavior and the return values don't move. Try-with-resources would be neater, but the streams are created conditionally inside the 200 branch, and depending on the Android API level targeted it may not be available. So explicit nulls and a finally are the smallest change. Closing can itself throw IOException, and I don't want that to mask the real result or exception. A small private static closeQuietly(Closeable) helper skips nulls and just prints the stack trace, in keeping with how the file already handles errors. That needs a java.io.Closeable import.

Edge cases: on the non-200 path both streams stay null, so only disconnect runs. If openConnection or url construction fails, conn isn't assigned and the finally is never entered. A test should cover three cases. First, a failing write or read leaves no open handle and still returns through the existing catch. Second, a non-200 response still yields error status 1. Third, a successful download still writes the full file.